The commission card binding gets its text adapter from a project-local `adapters.TextBindingAdapter`. Other bindings import differently named copies of the same helper. The subtitle and price text should go through the standard data binding text adapter, so the generated bindings share one consistent dependency.

Right now CampaignCommissionBinding sets `subtitle` to `name` and `price` to `rewardText` through `adapters.TextBindingAdapter.setText`. The sibling bindings point at `bindingadapters.TextBindingAdapter`, `text.TextBindingAdapter`, and in one case an unclearly named static `b`. That scatters one concern across several packages that disagree. The androidx `TextViewBindingAdapter.setText` is the adapter data binding itself generates for `android:text`. Moving every call site to it gives one dependency and the library's standard handling of text updates.

I could unify on one of the local helpers instead. I'd rather rely on the library class the framework already provides than keep a private copy alive. Whether the local classes can then be deleted still needs a look for any other callers. The `builder` text is set directly with `textView.setText` and stays as it is. A test should bind a campaign and check that the subtitle shows the name and the price shows the reward text, including when either value is null.